ImageItemViewModel2 keeps its image and caption in holders of an unclear type, `kc`, accessed through opaque calls like `f`. Other item view models are being moved to the standard data-binding observable field. This one should match, so that bindings and readers can use the familiar get/set API.

Today ImageItemViewModel2 declares `image` and `text` as `kc<ImageVo>` and `kc<String>`. The constructor seeds them through `f(...)`, with no null check. What `kc` is, and what `f` means, is unclear from its name. The binding for the multi-image list item, ItemTopicMultiImageListLayoutBinding, registers these fields via `updateRegistration` and reads them with `get()`. That binding is already being retyped to `ObservableField`, and the sibling view models ImageItemViewModel, ImageItemViewModel3 and HeaderItemVM are moving the same way. If this class keeps `kc`, the field types no longer line up with the binding.

So I am switching both fields to `androidx.databinding.ObservableField` and seeding them with `set`. I keep the field names `image` and `text`, because the binding refers to them by name. Null arguments are still stored as given. Other callers that read `vm.image` or `vm.text` through the old accessors probably need a look. A test should check that the constructor arguments come back from `get()` unchanged, nulls included.